The four-argument loadImage(imageUrl, placeHolder, errorDrawable, imageView) accepts an errorDrawable but never uses it. If the URL is empty, or if a GIF or bitmap load fails, the view always shows the library's standard error icon. Callers who pass a custom error image for their screen get the generic one instead, which is confusing and makes the parameter pointless. The caller's errorDrawable should appear in all of these failure cases. The white background and centered scaling should stay as they are, and the other overloads should keep showing the standard icon.

Right now, loadImage with placeHolder and errorDrawable has two failure paths, and both ignore errorDrawable. With an empty imageUrl it sets a white background and CENTER_INSIDE scaling, then loads R.drawable.ic_pic_error_img through Glide with a cross-fade. With a non-empty URL it builds either an asGif or an asBitmap request. It attaches a GifRequestListener or DrawableRequestListener built with the two-argument constructor. Each listener's onLoadFailed hardcodes ic_pic_error_img after applying the same white background and scaling, and returns true. Because the failure counts as handled, Glide's own error handling does not run, so the icon the listener sets is the only one shown. placeHolder is honoured through .placeholder(), and errorDrawable is never read anywhere.

The empty-URL branch is easy to fix: load errorDrawable instead of the fixed resource. Its comment should then say it shows errorDrawable rather than the standard icon. The failure branch is the real work, because the listeners decide what to show. One option is to add Glide's .error(errorDrawable) to the request chain. That would do nothing, since onLoadFailed returns true and overrides it. Returning false and letting Glide show the error drawable would also drop the styling and change behaviour for every other caller. The listener is where failures are styled, so it should also know which drawable to use.

So both listener classes get an int errorDrawable field. The existing two- and three-argument constructors keep defaulting it to R.drawable.ic_pic_error_img, so every other call site probably behaves exactly as before. I still need to check them. A new four-argument constructor takes isDisplayBackground and errorDrawable explicitly, and onLoadFailed calls setImageResource(errorDrawable). The affected overload now uses the four-argument form. I pass true for isDisplayBackground because the two-argument constructor it replaces set that field to true, so tinting on success stays the same. I could instead make errorDrawable nullable or use 0 as "use default". An explicit field with an explicit default in the older constructors is clearer and avoids checking a sentinel in onLoadFailed.

There are edge cases. If a caller passes 0 or an invalid resource id as errorDrawable, setImageResource and Glide's load may show nothing or fail. I am not adding a fallback because the caller asked for that value, but the contract is worth noting. Passing the same resource as the default gives identical output, so existing callers who passed ic_pic_error_img see no change. The placeholder still shows while loading, and only the final failed state changes.

Nothing outside this class should need to change, since the listener classes are nested and the new constructors are additive. The other loadImage overloads keep building listeners with the shorter constructors. I should confirm no other overload was meant to honour a custom error drawable too. The interface ImageLoadingService already declares the parameter, so its signature is untouched.

A test should check that an empty URL shows the given errorDrawable, with a white background and CENTER_INSIDE. It should check that forcing a failed GIF load and a failed bitmap load ends with errorDrawable set on the view. It should also check that the other overloads and the shorter listener constructors still give ic_pic_error_img. If unit-testing Glide is awkward, I can construct the listeners directly and call onLoadFailed on a mock or Robolectric ImageView. That checks the resource set and the true return value.